A survival player who fires the superTN or formidaBomb launcher uses up the launcher they are holding as its own ammunition. After one shot the hand is empty, even when a spare copy sits in the inventory. What I want is a launcher that stays in the hand and takes its ammunition from a separate spare copy. A survival player with no fresh spare should fire nothing and keep what they hold. Creative play should still fire without any spare. As it stands the launcher works as a one-shot throwable and not as a weapon you can reload.

Right now both launchers' func_77659_a read the held stack and pass the player if they are in creative or have an Infinity-style enchantment. Otherwise the player passes if the inventory contains a new ItemStack(block). For the removal, formidaBomb calls func_174925_a with the item, and its own comment says the consumed item may be the launcher stack itself. The held launcher is one of this same item, so it satisfies the ammunition check and is the thing removed. That is why the current test expects mainInventory[0] to be null after a survival shot.

I fix this in the two launcher classes and leave the inventory search alone. At the start of func_77659_a I put the held stack aside by setting the hand to ItemStack.field_190927_a. The ammo check and the consumption then only see other slots. Before returning, I put par1ItemStack back in the hand. I could write a search that skips the held slot, but func_70431_c and func_174925_a walk the whole inventory. Replacing them would mean new inventory code in two places. Emptying the hand while the shot is set up reuses the existing calls unchanged. The restore has to run on every path, including the one where nothing is fired. Otherwise a player without a spare would lose the launcher they hold.

The test helper assertShotExplodesAtTheWall now puts a spare of the launcher's item in slot 1 before firing. After the shot, slot 0 should hold the very same launcher object, with count 1 and itemDamage 1, and slot 1 should be empty. So the spare is consumed and the held launcher shows one use. I leave the existing sound, owner and pickup-status assertions as they are. The open-air test gives the player no spare, so I switch it to a creative player; it still fires one shot there.

The old "only launcher is used" test becomes a broader case: a survival player without a fresh spare fires nothing. For each launcher, I try a held stack at damage 0 and at damage 1, each with a used spare (damage 1) in slot 1. In all four combinations, I expect no entity, no sound and a non-empty slot 0. A fresh held launcher must not count as its own ammo any more, and a used spare must not count either. I expect the used spare to fail because the check is against a new ItemStack(block), but I still need to confirm that the matching looks at damage.

The comments in formidaBomb that describe the ammo rule change too. It must say a spare is required and that only a spare is consumed, never the held launcher. superTN gets the same set-aside and restore, with a matching comment.